In CTSingleChatFragment, the check that decides whether an order message has already been sent uses local variables named orderId_tmp, productId_tmp and imcdoe_tmp. These names are unclear, and "imcdoe" is misspelled, so the comparison against the uri values is hard to read and easy to get wrong. Please rename them so the condition reads plainly, with no change in behaviour.

The code parses extendInfo from a message's ext JSON and pulls out orderId, productId and imcode into orderId_tmp, productId_tmp and imcdoe_tmp. It then sets orderMessageSent when all three equal orderIdValue, productId and imCode and the message is under 30 minutes old. The "_tmp" suffix says nothing about where the values come from. The misspelled "imcdoe" sits right beside the correctly spelled imCode, so a reader could easily compare the wrong pair.

I'll rename the three locals to messageOrderId, messageProductId and messageImCode. That marks them as values taken from the message, in contrast to the uri-derived values they are compared with. It is a pure rename inside one block: the getters, keys, comparisons, the 30 * 60 * 1000 window and the equals call on the string stay as they are. The variables are block-local, so nothing else needs updating. Any existing test of the 30-minute match should still pass without changes, because behaviour is not altered.